In GamesConnectApi.write, the local holding the built TaskApiCall is named `feature`. That misleads readers: it is the API call being sent, not a feature. It should be renamed to say what it is, with no change in behaviour, so the write path reads clearly.

Right now write builds a TaskApiCall. The builder runs an `androidx.emoji2.text.o_2` with tag 11, `this` and the sign-in result, and it sets method key 6737 and passes autoResolveRequired into setAutoResolveMissingFeatures. The result is stored in a local called `feature`. It then goes to doWrite when autoResolveRequired is true and to doBestEffortWrite otherwise. The name probably echoes the "missing features" setter, but the object is the call itself, so `call` is the honest name. The runnable class name is unclear too. Renaming it reaches beyond this method, so I'll leave it alone.

This is a purely local rename. The builder chain, the method key, the flag and the branch all stay exactly as they are, and no other code refers to the local. A test that asserts doWrite is used when the flag is true and doBestEffortWrite when it is false should still pass unchanged.